Several Robolectric test classes in the app's test suite open SharedPreferences with a bare literal 0 as the mode, for example in DealValidateTest for the "pref_printer" and "prefBPN" stores. Readers have to know that 0 means private mode, and lint or IDE inspections flag the magic number. The tests should name the mode explicitly, the way the Android API intends. This is a readability and hygiene cleanup across the tests. It must not change behaviour, and every test should still pass exactly as before.

In this test class, the helper RuntimeEnvironment_printerName seeds "printer_name" in the "pref_printer" store. The token-refusal test, aRefusedTokenAsksToSignInAgainAndAnUnknownPassSaysSo, writes an expired "pref_user_Token" into "prefBPN" and then checks that "pref_user_UID" is gone. All three calls pass the integer 0 as the mode. Context.MODE_PRIVATE is the constant whose value is 0, so switching to it is purely a readability fix. The behaviour, the file names and the keys stay the same. I need to import android.content.Context here, since the class currently imports only Activity, Dialog, DialogInterface and Intent from that area.

I could wrap every lookup in a shared helper. CurrentCollectionTest already has one, which I'm renaming from a to prefs because a shares its name with the local activity variable a. But DealValidateTest spells out the full org.robolectric.RuntimeEnvironment.getApplication() chain inline, and pulling that into a helper would touch more lines than the inconsistency deserves. Replacing the literal in place keeps each test readable as it stands. The same substitution goes into ValetTicketTest, DashboardTest, PassesTabTest and PrintReceiptTest, with a Context import added where one is missing. In DashboardTest I'm also dropping the now-redundant PieData and BarData casts in favour of a typed BarEntry loop.

No new test is needed. The existing ones pin the behaviour down: the seeded printer name must still be found, and the refused token must still send the user to LoginScreenAuthentication and clear the UID. Whichever file the production code reads has to be the same one the tests write to. Because the mode value is identical, that holds.